Savedata backup and restore always show a success dialog ("Savedata Backup!" / "Savedata Restore!"), even when the copy fails, for example because the source file is missing. Users then trust a backup that does not exist. When a read or write fails partway, the file streams are also left open. The asset unzip leaves its streams open after an error. A stale unzip error message from an earlier run in the same process can also show up again on a later, clean start. Failures should be reported honestly, and nothing should stay open after an error.

Today `backupFile` and `restoreFile` read the whole source into a buffer sized by `available()`, then write `mlen` bytes to the destination. Each step calls `close()` only on the success path. If `read` or `write` throws an `IOException`, control jumps to the outer catch and the stream is never closed. Both methods already return distinct negative codes for failures, such as -1 when the source is not found and -3 when the destination cannot be opened. But the storage-mode branch throws the result away and always builds the success dialog. The comments there even admit this.

For the streams, I want each `close()` in a `finally` nested inside the existing try. The open stays outside that inner block. That way a failed open still falls through to the same `FileNotFoundException` handler and returns the same code, and every stream that did open gets closed. An `IOException` from `close()` lands in the same catch as a read or write error, so the return codes do not change. I could pull `close()` up into a single outer `finally` with null checks, but the nested form keeps the existing catch structure and return values as they are. That matters because callers now depend on those values.

In the storage-mode branch I keep the return value and switch only the dialog title: "Savedata Backup Failed!" or "Savedata Restore Failed!" when it is negative, and the normal title otherwise. The message text and button handling stay the same. That should leave the `storageBusy` handling under the OK button alone, so the flag still returns to 0 whether or not the copy worked. A test should pin this down: delete the save before a restore command and the app-private `svdt.dat` before a backup command, then check that the failure titles appear and that `storageBusy` ends at 0 afterwards.

The unzip task opens the asset, wraps it in a `ZipInputStream` and writes each entry through a `FileOutputStream`. Both live only inside the try, and `zipInputStream.close()` runs only at the end of the happy path. On any exception the handler sets `AppMain.errorMessage` and returns 1 with both streams still open. I move the two declarations out of the try, initialised to null, and close whichever is non-null in the catch, swallowing any error from closing. The asset stream is reached only through the zip stream, and closing the zip stream closes it as well. If `open` itself throws, both are still null and nothing needs closing. I still need to check that the loop assigns the outer `outputStream` rather than shadowing it, or the cleanup will miss the entry being written.

`AppMain.errorMessage` is static, and `onPostExecute` reports whatever it holds. A message set by a failed extraction earlier in the same process therefore survives into the next run. A clean run after that still shows the old error. Clearing it at the start of the background work, before `checkMarker`, means only this run's failures get reported. A test should cover this: after a failed start, remove `bgm.bin`, restart, and assert that no alert dialog is showing.

Related cleanups go along with this elsewhere, in the sound effect manager's loading flag, pause handling and pack stream release. They need their own checks, and nothing in this file depends on them.